The game cannot play a video full screen from script today. Lua needs a way to play a video by URL on top of the game and get a callback. Separately, when the activity is relaunched with a new intent, onResume still sees the old launch intent, so that intent's data is never acted on.

JJActivity has no way to show a video. I want a method that takes a URL and a Lua callback id and shows the video in a full-screen dialog. The dialog is held in the activity's videoDialog field while it is up; the field's declaration and its use in key handling probably still need a look, so that keys reach the dialog rather than the GL view. On dismiss, the dialog's player must be released and the field cleared, otherwise a second play would leak the first player and stale key routing would persist. VideoDialog itself, with its constructor and release(), has to exist. A test should check that dismissing nulls the field and releases the player.

Separately, onNewIntent currently calls only super.onNewIntent and checkLauncherMode with the fresh intent. onResume reads getIntent(), which still returns the original launch intent. Calling setIntent(intent) before checkLauncherMode makes later reads agree with the intent that actually arrived. A test should relaunch with different extras and confirm onResume sees them.